Callbacks across the UI and coroutine code are typed with a project-specific Computable interface. Kotlin lambdas cannot be passed directly, so every call site needs adapting. These callback fields and parameters should accept standard Kotlin zero-argument function values so they interoperate with ordinary Kotlin code.

ProcessorDispatch keeps a callback typed as Computable next to a tag, two boolean flags and an index that picks which of three row composables to render. The constructor accepts a fifth int that it never stores. Many sibling classes use the same Computable type for callbacks, among them BubbleActionItem, DrawLambda, ComposableAction and RequestJobController.start. So does Kotlin code such as pollUntilReady and loadWithFlag. The shared type is the real issue, so changing only this class would leave callers mismatched. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. The other constructor arguments, including the unused int, keep their order.

Other files must change together. The Kotlin helpers take Function0<Any?>, and the call sites that build these objects probably need a look. Some Kotlin code still calls .compute() on the value, which Function0 doesn't have. Those call sites, and any Java code that calls the callback here, probably need to switch to invoke(). A test should build ProcessorDispatch with a plain Kotlin lambda and check that each index renders the right row with the same arguments.